When I write a moment, I can pick one picture from the album and it appears on the release screen. But when I tap the add cell there to add a second picture, the album opens with the first one already counted. I pick another and press done, and the release screen still shows only the first picture. The second picture never reaches the post. Adding more pictures to a moment has to work: the release screen should show every chosen picture in order, followed by the add cell. A test should cover this round trip under realistic intent delivery.

The album hands the chosen pictures back to the release screen by sending a broadcast. It does not return a result. PhotoAlbumActivity declares the public constant action as "jason.broadcast.action". PreviewActivity's ReleaseNewThingsActivity branch does not use that constant. It builds its own Intent from the same literal string. Since the second picture never shows up, the most likely cause is that the release screen registers for a different action than the one sent. I still need to confirm the exact filter ReleaseNewThingsActivity registers. My plan is to set PhotoAlbumActivity.action to "demo.broadcast.action", the value I expect the release screen to listen for, and check that against its filter.

I could change the receiver's filter instead, but the album side is where the string is duplicated. PreviewActivity should send with PhotoAlbumActivity.action rather than its own copy of the literal. Then the album and the preview always send the same action, and there is one constant to check against whatever the release screen registers. Any other place that still spells the action out by hand probably needs the same treatment, so I'll search for the old string.

There is a catch in the test helper. Today album() passes the caller's Intent straight into Robolectric.buildActivity. Under Robolectric the started activity can then share extra objects, such as the selected-paths list, with the activity that started it. If the album mutated that shared list, the release screen would appear to update even with a broken broadcast, and the bug would be masked. So the helper should first send the intent through a Parcel and back, the way the system delivers it, so extras arrive as copies. Every existing album test then runs under the same realistic delivery, and they should keep passing.

The new test follows the real flow. Put two pictures on the device, one older than the other. Open the album with the "RELEASE_NEWTHINGS_FLAG" action, tap one picture, and press done. Then start ReleaseNewThingsActivity from the album's next started intent and check that gv_newthings_pictures holds that picture and a trailing null add cell. Next, click the add cell's image, open the album from the release screen's next intent, and tap the other picture. The title should read "完成   (2/8)", which shows the earlier pick was carried over. Press done, idle the main looper so the broadcast is delivered, and assert the grid now holds both paths in order, followed by null.